On the order details screen, once the payment QR code countdown runs out, opening the QR dialog again in the same screen crashes the app. The screen also crashes when order totals come back with no card amount. The countdown should be reusable whenever the dialog is reopened, and its background timer should stop when the screen closes. A missing card amount should simply leave the payment rows unchanged.

When the countdown in the QR dialog reaches zero (remainMinute and remainSecond both at or below zero), the task calls t.cancel(). That kills the shared Timer itself, so any later schedule() on t throws IllegalStateException, including when the dialog is reopened in the same activity instance. I'll cancel only the task, tt, and keep t alive. A cancelled TimerTask can't be scheduled again, so I still need to check that a fresh tt is built each time the dialog opens. Cancelling the task from inside its own run is fine. Because t now outlives the countdown, its thread would keep running after the screen goes away. So onDestroy should call t.cancel() next to the EventBus unregister and unbinder.unbind(). I also need to check that t is always initialised before onDestroy can run, or that call could fail on a null field.

In the count-info block, Float.parseFloat(countInfo.cardPrice) runs whenever payPrice is non-null, so a null cardPrice throws. I'll add a null check on cardPrice before parsing. With a null value the condition is false, so ll_common_pay keeps its current visibility. I'll also update the comment to say this. Tests should cover three things: reopening the dialog after the countdown expires raises no exception, t is cancelled when the activity is destroyed, and count info with a null cardPrice renders without throwing.